The chart's summary line labels the door wrongly. After the 值符 part ("值符天英落一宫"), the door part is also labelled 值符 when it should read 值使. The result is misleading text like "值符…　值符景门落三宫" in both the on-screen chart and the saved HTML report. It should read "值符天英落一宫　值使景门落三宫".

In DataManager the zhiFu string is built in two segments. The first segment gives the star and the palace it lands in, closed with R.string.luo, the xun palace number and R.string.gong. Then comes a full-width space, then a second label, then the door name from qimenjufull8MNames at diPanOrderRing[ctx.tianPanStem], colored through wuXinColorsE. The second label currently reuses R.string.qm_zhifu, so the word 值符 appears twice. This is a copy-paste slip. The door segment should be labelled with the existing qm_zhishi resource.

The fix is to swap that one resource reference. Hardcoding 值使 is not an option, because it would bypass localization. I am not changing the ordering or the colors.

A test should render a known chart, take the 甲辰 report from the tool job for 阳遁四局 at hour 丁巳, and strip the tags from the report. It should then assert that the text contains "值符天英落一宫　值使景门落三宫", with the full-width space between the two parts. Doing so confirms that both labels are now correct and in the right order.